The test downloadedPdfGivesItsPagesAsImages in PushScanDownloaderImplTest has to carry its own Robolectric config to get a shadowed PDF renderer. Every test that renders PDFs must repeat that setup. PDF rendering should work under Robolectric without per-test configuration, so such tests stay simple and consistent.

Right now the PDF test is annotated with a @Config that instruments the com.galbeza.bloomsdk.pdfrenderercompat package and installs ShadowPdfRendererCompat. Without that annotation, the renderer compat code would probably hit the real Android PdfRenderer, which Robolectric does not support out of the box. The setup lives on the test method, so any other test touching PDF pages needs the same boilerplate, and it is easy to forget. I want the shadow applied once, project-wide, probably through a robolectric.properties or a shared config in the test resources, or by making the compat layer testable on its own. Then I can drop the @Config annotation, its Config import and the ShadowPdfRendererCompat import from this test.

The other files still need a check. Whatever replaces the per-test config must also cover the instrumented package, not just register the shadow, or the shadow will not intercept calls. The test body stays as it is. It should still pass without any annotation and still get page images from the downloaded PDF.